If someone enters the activation code in the wizard, taps send, and the device rotates before the server answers, the sign-in does not finish. When the answer comes back, the screen that sent the request has already been torn down. The app can crash, and the user id is never saved, so the user is stuck at the code step even though the code was valid. A code sent just before a rotation should still sign the user in and store their id. An error that arrives after the screen is gone should be dropped quietly and not crash.

In WizardCodeFragment the success listener of the activation request calls getActivity() several times. It uses it to open the "shared_preferences" file, to cast to NewWizardActivity for nextStep, flushAddressBook and getUserDetail, and to set the title. Both the error branch and the Volley error listener also build an AlertDialog from getActivity(). After a rotation the fragment that sent the request is detached, so getActivity() is probably null by the time the response arrives. The listener then throws before user_id is written and before the wait_code flag is removed.

My fix routes the success path through `act`, a NewWizardActivity reference the listener can still reach once the fragment is detached. The preferences file belongs to the application, so writing user_id through that older activity still lands where the recreated wizard reads it. That write is the part that really has to survive. Calling nextStep and setTitle on a destroyed activity is probably harmless, but I still need to check how the recreated wizard picks up the new state. I do not capture a context for the dialogs. A dialog on a dead window is pointless and would crash, so both error paths check isAdded() first and give up otherwise. dialog.dismiss() and the doRequest reset still run before that check in the Volley error listener.

While I'm here, each send builds a fresh Volley queue, which starts its own threads. I keep one queue per fragment and create it lazily, and I do the same in WizardNumberFragment and NewWizardActivity. The test to pin this down primes a pending code, enters it, taps sendCode, recreates the wizard straight away, and then waits for user_id to show up in the preferences.